Where the surrounding generics already give exact types, the class-detail presenter and the multi-evaluate fragment still cast values by hand. These casts clutter the code and hide type mismatches until runtime. Each value should get its type from the compiler, with no change in behaviour.

In the presenter's subscribe callback, pair.first is cast to MyNGClassTrainingSimpleViewModel and pair.second to List<NgCourseCategoryItemViewModel>. The list cast is unchecked, so the JVM never verifies its element type. A wrong element type would only fail later, far from the cause. The stream feeding subscribe probably already declares a Pair parameterised with these two types, so the casts add nothing. Dropping them lets the compiler check the pairing. I keep the explicit local declaration of viewModel1 because, as the comment says, its declared type selects the MyNGClassTrainingSimpleViewModel overload of transformClassModelToCourseModel. Switching to an inferred or wider type could quietly change which overload runs.

The fragment has the same pattern. adapter.getData() and viewModel.getData() evidently return typed EvaluateItemModel lists, so the casts on item and on the planId read are removed. Nothing else changes: the separator handling and the plan-evaluation call keep their arguments. Tests should confirm that the course-detail view still gets the same transformed model and that the submitted score and id strings are identical.